The repository layer names its request parameters inconsistently and misleadingly. getUrl takes "key" in one place and "ul, token" in another, and getContent takes "vid, nodeId, page". These names hide what the calls actually send, so callers can pass arguments in the wrong order. The repository interfaces and implementations should use names that match the real request fields.

MaterialRepertoryImpl forwards getUrl(authorization, key) to apiSource and getContent(authorization, vid, nodeId, page) to apiMaterial unchanged, adding only the io/main-thread scheduling. The forwarding is correct. The parameter names are the problem. The content call's second-to-fourth values are a url, an access code and a password, not vid/nodeId/page. The getUrl value is the content to resolve, not a key. Home, Main and Web repositories repeat the same calls with their own names (ul/token, p0..p3, aweme_ids, and so on). HomeRepertory.getUrl even lists "ul" before "token", which looks reversed, so I'll make it token-first like the others.

I'll rename the parameters only, in the interfaces and the impls together: authorization/token, url, accessCode, password for getContent, and content for getUrl. I'll also fix getVersion to take platform, getConfig to take versionName and platform, and isLadder in the web repository to take url. Argument order and types stay the same, so callers still compile. The callers' argument order probably still needs a look against the new names, especially for Home's getUrl. A test should check that each repository passes its arguments to the api in the same positions.